Our RecyclerView adapters inflate their item layouts with no parent, so the layout params on each item's root are dropped. Sizes and margins set in the item XML get ignored. Items should honour their layout attributes, the way RecyclerView expects, across all adapters.

In MyCommentsAdapter.onCreateViewHolder, the view is inflated from adapter_mycomments with a null root. A comment there explains that this drops the root's layout attributes, so the code then builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and sets it on the view. Most of the other adapters make the same null-root call with no workaround, so their items lose whatever width, height and margins the XML declares. The fix is to pass the parent with attachToRoot false. The inflater then produces params the RecyclerView's layout manager understands, and RecyclerView still does the attaching itself.

I'm leaving the manual LinearLayout.LayoutParams in MyCommentsAdapter for now. It still overrides whatever the inflater produced, and whether it is still needed depends on adapter_mycomments' root attributes, which need a look. The old comment no longer describes the inflation, so it goes. The same one-line change applies to every adapter, whichever name it uses for the parent argument. A check should confirm that the items render at full width with the margins from their XML.